Opening Bluetooth settings from JavaScript does not deliver a usable result. When a settings activity exists and launches, the success value passed back cannot be converted for JavaScript. Callers should get an object with `success` and `message` fields, so the app can tell the screen opened.

In openBluetoothSettings, once the intent resolves and startActivity succeeds, the code resolves the promise with a Kotlin `mapOf(...)`. The React Native bridge cannot convert a plain `java.util.Map`. It accepts only null, booleans, numbers, strings and ReadableMap/ReadableArray, so the success path probably fails at the bridge instead of handing JS a map. The fix is to build the result with `Arguments.createMap()`, put `success` as a boolean and `message` as a string, and resolve with that WritableMap. The `return` right after the resolve stays, so the reject below cannot settle an already resolved promise.

The test Promise needs to refuse the same types the bridge refuses. Otherwise the bad value passes unnoticed, as it does today. The Bluetooth settings test should then read `success` through the ReadableMap accessor, not cast to Map. It should also still check that ERROR_OPEN_SETTINGS is returned when no activity resolves, and that the bluetooth-settings intent actually starts.